The comment view holders still reach into the old comment model field and call the static DigitUtils helper. The comment model's inner data is now exposed as commentData rather than commentDataInfo, and digit checks are now top-level extensions. CommentViewHolder has to be updated to match so the module compiles again. Like toggling and the bidi-wrapping of dialable customer names in reply titles must keep working as before.

In CommentViewHolder, the like handler writes isCommentLiked and likesCount through poiLikeAction.commentData.commentDataInfo and then passes that likesCount to setPoiCommentLikesCount. The reply title checks DigitUtils.isDialable(customer) before wrapping the name with BidiFormatter. The sibling holders and the view model are moving off these shapes. They are renaming commentDataInfo to commentData and replacing DigitUtils with top-level functions such as toArabicDigits. So this file breaks unless it follows the same shape. I am keeping the behaviour identical. The like handler still sets liked to 1 or 0 and stores state as the count. The customer name is wrapped only when it is dialable, so only the accessor names change.

I am calling customer.isDialable() as an extension. The surrounding null check on customer and replyContent should let it smart-cast to non-null, though I still need to confirm the receiver type the extension accepts. Other files that still import DigitUtils or read commentDataInfo need a sweep. A test should pin down two things. Toggling a like updates both isCommentLiked and likesCount on the underlying comment data. A numeric customer name is still bidi-wrapped, while a plain name is not.